Joining a 4Mation's Wi-Fi and talking to the devices is unreliable. A network with a password is set up as an open one, so joining it fails. The join step treats any connected network, mobile data for example, as the new Wi-Fi, and when the Wi-Fi never comes up it waits forever. Under "ALL", one closed device stops commands from reaching the rest. The missed-pong check never runs. The shared device tables are used from several threads without protection. Joins should work for open and password networks, stop waiting after a while, and reach every open device.

The join code builds a WifiConfiguration with the SSID and, when there is a synthetic password, a preSharedKey. It then sets KeyMgmt.NONE twice, so a network with a password is always declared open and the join cannot succeed. I want one call that picks WPA_PSK when preSharedKey is set and NONE when it is not. Both cases need to keep working: a network with no password must still be declared open.

After enabling the network, the code spins until getActiveNetworkInfo reports something connected and then binds to it. On a phone with mobile data that check passes at once, before the Wi-Fi has joined, so the process can end up bound to the wrong network. If the Wi-Fi never connects, say because the password is wrong, the loop never ends. I will also require the type to be TYPE_WIFI and put a 30-second limit on the wait. On timeout I call setProcessDefaultNetwork(null) and return, so the process is left with no bound network rather than a stale or wrong one. Throwing was another option, but the caller probably is not ready for that. The loop checks the deadline before it reads the network info, so the limit includes the 100 ms sleeps.

Sending to "ALL" walks fourmationSockets.keySet(). When a socket is closed, it removes that machine from the selector and returns false at once, so the machines after it never get the command. I want to go through every machine, remember that one failed, and return that at the end. I also want to walk a copy of the keys. The socket listener threads and the UI thread change the map while a send is running, and remove4MationFromSelect may touch the same tables; that still needs a look. With a synchronized map, copying the key set into an ArrayList happens under the map's lock, which iterating the live view does not.

The four maps are fourmationSockets, fourMationIPAddrs, fourMationTPSConfigs and fourMationAuthConfigs. They are plain HashMaps, read and written from the UI, scan, send and socket threads. Wrapping each in Collections.synchronizedMap, and declaring the fields as Map, makes single get and put calls safe. Compound check-then-act code elsewhere in the file still needs checking. I prefer this to ConcurrentHashMap because the existing code might store null values, which ConcurrentHashMap would reject.

The ping check sits in onPingFrame. That callback runs when the other side pings us, not when we send a ping, so the check that the previous ping got its pong never runs for our own pings. Moving it to onSendingFrame, which is called for every outgoing frame, and keeping the isPingFrame test inside it, makes it run exactly when our ping goes out. mostRecentPongTime is still updated in the pong handler.

Some other things need to change with this. DeviceControls iterates fourMationList on the watchdog thread while the UI thread edits it, so it should iterate over a copy. Its add4MationIdIf needs to check again on the UI thread, so that two quick announcements of the same name add it only once. In WifiJoinTest, the test host should make a connected Wi-Fi the active network and put the loopback default route on that network, since the join no longer accepts mobile data. The tests should check which key management bit a join sets, both with a password and without one. They should also check that "ALL" still reaches the open devices when one is closed, and that a name announced twice appears once in the selector.